An app-download ad only handles one download at a time properly. When a second ad's file is tapped while it is still downloading, it should be queued once, and tapping it again should show the same "file is downloading" toast as the first. Tapping the download notification should open the system downloads list. The earlier file should still install once it finishes.

Today the click action probably keeps a single id under the "downloadIds" preference in the form ",id". The existing test reads it back by dropping the leading comma, so the code only knows about one download at a time. A second file's download probably either replaces that id or is not recognised as already running. If it replaces the id, the first file's completion no longer leads to its install. There is probably also nothing that answers ACTION_NOTIFICATION_CLICKED. I want each new download id appended to the same preference, giving ",id,id". That keeps the existing format and key rather than adding a new store. The "already downloading" check should then look through every stored id for the clicked URL. A notification click should start DownloadManager.ACTION_VIEW_DOWNLOADS and leave the stored ids alone, so the install still follows.

The test should click a second ad with a different URL twice. It should check that there are exactly two enqueued requests in total and that the repeat click shows the toast. It should then send the notification-click broadcast and expect the downloads view to start. Finally it should mark the first id, element 1 after splitting on commas, as successful and check that its install still happens. Index 1 is used because the leading comma leaves an empty first element.